The single-method callback interface in the `observer` package is called `Observer2`. That name says nothing about its purpose and reads like an accidental copy of RxJava's `Observer`. It should have a descriptive name that says it is told when a watched value is replaced. Every use in the flight search store and presenter should follow the new name, so readers stop confusing the two types.

`FlightSearchStore` is a singleton. It keeps a HashSet of `Observer2<FlightSearchModelView>` and calls `onUpdate` on each one when the search changes. `FlightSearchPresenter` registers an anonymous `Observer2` that stores the new model and refreshes the view. The "2" suffix is unclear and sits next to `io.reactivex.Observer`, which is used elsewhere. The doc comment on `HotelSearchSource` already mixes them up: it says results come through "Observer2", but its methods take the Rx `Observer`. I'll rename the interface to `ValueObserver`, which matches its doc comment: it is told each time the watched value is replaced.

This is a rename only, with no change in behaviour. I keep the HashSet semantics, so adding the same observer twice still registers it once and notification order stays unspecified. The imports and the types in `addObserver`, `removeObserver` and the presenter's `searchObserver` all need updating, and I'll fix the hotel doc comment to say "Observer". A project-wide search should confirm that no other reference to `Observer2` is left. Compiling the project is the real check. Beyond that, a test only needs to show that a registered observer still gets `onUpdate` and a removed one does not.